The two grid view holders for approvals and workflow tasks both take a trailing boolean in `setAsset` and pass it on to their rendering helpers. It carries the same value in both, the adapter's manual-refresh flag. Yet one holder calls it `widthFixedSized` and the other `offlineMode`. Neither name says what the value is, and the mismatch suggests the two holders receive different things. Anyone reading or changing the thumbnail path is likely to misread it. The parameter should be named for what it is, the same way in both holders, with no change in behaviour.

In `WorkflowTasksViewHolderGrid`, `setAsset` takes a boolean called `widthFixedSized`. It hands it to `populateAssetViews`, which passes it to `renderThumbnailForTask`, but only when `workflowTask.isItemAccessible()` is true. In `ApprovalsViewHolderGrid`, the matching boolean is `offlineMode`, and it flows into that holder's `populateAssetViews`. Its javadoc even describes it as "offline mode". As far as I can tell, the value both holders get is the adapter's manual-refresh flag. That makes both names wrong, and wrong in different ways, so a reader would reasonably think the holders are given unrelated inputs.

The fix is a rename and nothing more. I could give the parameter a broader name, or wrap it in a small options object. A broader name would only blur the meaning again. An options object would change call sites and signatures for a single boolean. Naming it after its source, the manual-refresh flag, matches the intent and lets anyone trace it back to the adapter. I am renaming it at each level the holders pass it through: `setAsset`, `populateAssetViews`, and in the workflow holder also `renderThumbnailForTask`. That way the meaning does not change part way down the call chain.

Types, parameter order and call order stay as they are, so callers are unaffected. Any place inside `renderThumbnailForTask` or the approvals `populateAssetViews` that reads the old identifier has to move to the new name. I still need to check those bodies, and any subclass that overrides these protected methods, because an override probably still uses its own old parameter name. The `@param` line in the approvals javadoc needs rewriting to say it is the adapter's manual-refresh flag. Adding a matching note on the workflow side would be reasonable.

Since behaviour must not change, a test should bind both holders with the flag set to true and then to false. It should check that thumbnail rendering and the selected state come out the same as before. For the workflow holder, it should also check that an item with `isItemAccessible()` false still skips thumbnail rendering.